The background download on the recommended-app screen cannot be stopped reliably. When its thread is interrupted, the download may carry on or be reported as finished instead of cancelled. After a network or file error it goes straight back into the download loop instead of waiting for the user. Interrupting the thread should end the download cleanly. A failed download should stay stopped until the user starts it again.

The download runs in a loop that repeats until mContext.isDownloaded is true. Inside it, the code blocks in a synchronized section on mContext while isPauseThread is set. The read loop and the check after it both call Thread.interrupted(). That static call clears the interrupt flag as it reads it. So if the read loop stops because of an interrupt, the check after it sees false and calls finishDownlad() instead of cancelDownload(). The outer while never looks at the interrupt status, so an interrupted thread just starts another pass. I'll switch to Thread.currentThread().isInterrupted(), which reads the flag without clearing it, and add that check to the outer loop condition so the thread can actually leave. The same flag is then seen in all three places.

The IOException path calls failDownload() but leaves isPauseThread false. The outer loop then probably goes straight into another connection attempt, over and over while the network is down. Setting isPauseThread to true before failDownload() sends the thread into the existing pause block, where it waits for the user to resume. Whether the resume action clears this flag and wakes the waiting thread still needs a look. A test should interrupt the thread during a read and check that cancelDownload(), not finishDownlad(), is called and the loop exits. It should also force an IOException and check that no second connection is made until the download is resumed.